The monitor-centre screen has no test coverage. Today the test class only checks that a camera's linkage captures are fetched from the cloud and displayed, so nothing confirms that opening the monitor centre lists the household's cameras. We want a test proving that, with the fake cloud in place, the monitor centre shows the house's camera by name. A regression there would leave users with an empty camera list and nothing to flag it.

The test class currently has a single case. It calls cloud(), builds LinkageCaptureActivity with deviceId, deviceType and motionDetect extras, and then uses waitUntil with shows(...) to confirm "门口有人" appears in the decor view. I want a similar case for MonitorCenterActivity that waits for the camera name "门口摄像头". That only works if the fake cloud returns a house camera under that name, so I still need to check what cloud() serves and, if needed, add that device to the device-list response in the support code. The monitor centre probably asks for READ_PHONE_STATE during startup, perhaps for a device identifier that a camera SDK needs. If the permission is missing, the screen may prompt or skip its loading path, and the list would never fill. I plan to grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions rather than stubbing whatever check the activity performs. That keeps the activity's code path real.

The test should launch the activity with the plain intent(MonitorCenterActivity.class) and no extras, because I expect the screen to load the house's devices by itself. The assertion then pins only the visible outcome: the camera's name shows up once the asynchronous load completes. Waiting with waitUntil, and not asserting right after setup(), handles the background fetch. The class comment also needs rewording so it covers both the monitor centre's camera list and the linkage captures.